Each screen in the app calls the shared UI components (top bar, masked text input, main button, alert dialog) with its own set of argument names, such as tapBack or navOnClick or onBack, and hint or placeholder. The NPO availability check screen still uses the oldest of these and has to move to the single naming that the other screens are adopting. The screen also never shows failures of the SNILS check: the model can hold an alert, but the user sees nothing and cannot retry. Such errors should appear as a dialog, and closing it should let the user try again.

CheckNpoAvailableScreen builds its top bar with title, icBack, tapBack and tapRight. It builds the SNILS InputTextView with label, hint, maskString, initText, errorMessage, onValueChange and an empty onDone. The bottom button takes label and tap, the local PresentDialog takes tapAccept and tapCancel, and AlertViewModel is built with title. Other screens are moving to one vocabulary for these components. MoreRestorePasswordScreen and SignUpEsiaScreen now use leftVector, onLeftClick, rightVector, onRightClick, headerId, title, placeholder, mask, onTextChanged, onClick, onConfirm and onDismiss, and neither passes an input action callback any more. Once the component signatures change to match, this file no longer compiles, so it must follow.

I rename each argument to its counterpart. The top bar gets header, leftVector, onLeftClick and onRightClick. The input gets title, placeholder, mask, text, error and onTextChanged, and I drop onDone because the unified InputTextView probably no longer accepts it. The button takes title and onClick, the dialog takes onConfirm and onDismiss, and AlertViewModel takes header. Behaviour stays the same: back still calls navigateUp, and the offer branch still navigates to NewContractPersonalDataSourceScreen. The SNILS write changes from assigning model?.snils to calling model?.setSnils(it). I expect the model to expose a setter that validates and publishes through its state, so I still need to check that state?.snils and snilsError keep updating from that setter.

The second gap is error reporting. The state already carries an alertVM, but nothing renders it, so a failed SNILS check is silent. I render it as a PresentDialog, separate from the local alert used for the CONCLUDED cases, and send both confirm and dismiss to model?.onDialogConfirm(). I use the same call for both because the point is to clear the alert and let the user check again, and a separate dismiss handler would add nothing here. onDialogConfirm has to exist on the model and must clear alertVM. If it does not, the dialog reappears on every recomposition. Both dialogs could in principle show at once, and I accept that because they come from different flows.

A test should check that typing into the field reaches setSnils and that the masked text reflects the state. It should also check that a non-null alertVM shows a dialog and that either button clears it. Finally, the top bar back action and the CONCLUDED alert should still navigate up as before.